The offline map screen checks storage permission through an import named h.h.e.a and a bare call a.a(...). A reader cannot tell what that check does or which library it relies on. The check should read as the standard AndroidX permission call so the code is clear and maintainable.

Today checkStoragePermission in OfflineMapFragment asks a.a(getContext(), "android.permission.WRITE_EXTERNAL_STORAGE") whether the permission is held. It compares the result with 0: a nonzero result requests the permission with permissionRequestCode, and zero goes straight to startDownload. The name h.h.e.a tells a reader nothing, but the signature (context, permission string) and the check against 0 match ContextCompat.checkSelfPermission from androidx.core.content. So I'm switching the import and the call to that, and the behaviour should stay the same.

I'm leaving the rest of the method as it is: the != 0 test, the raw permission strings, and the request/download branches. The build has to resolve androidx.core, so the dependency setup probably needs a look, and so do any other files still importing h.h.e.a. A test should confirm two things. When the permission is denied, requestPermissions is called with permissionRequestCode. When it is granted, startDownload runs.